Every HTTP test class in the user service (ResourceTest, ModuleActionTest, MenuTest, TenantTest) carries its own copy of the same scaffolding: the Spring Boot random-port setup, the injected TestRestTemplate, and helpers for JSON posts, form posts, GETs, reading the answer code, building maps and making unique ids. The copies have started to drift apart. These tests should share one set of helpers so they behave the same and new tests don't have to copy it all again.

Right now ResourceTest declares @SpringBootTest with a random port, autowires a TestRestTemplate, and defines private post, form, get, code and uuid helpers. The other classes repeat this, and they already differ. MenuTest's uuid keeps the dashes while ResourceTest and TenantTest strip them. ModuleActionTest calls its version unique(). TenantTest's get takes URI variables and ResourceTest's does not. I'll move all of it into one abstract package-private base class that holds the annotation, a protected rest field and protected helpers. Each test class then just extends it. I'm choosing inheritance over a static utility because the helpers need the injected TestRestTemplate, and a shared annotation on the base also lets the classes share one cached Spring context.

For the merged versions, get takes varargs URI variables, so existing single-argument calls still compile. uuid strips dashes everywhere, which changes the ids MenuTest and ModuleActionTest generate. That should be harmless because they only need to be unique, but it's probably worth a quick look for any length or format checks. ModuleActionTest switches from unique() to uuid(). Imports that become unused need cleaning up. No new assertions are needed; the existing tests passing unchanged is the check.